The onboarding tests cover the last step (step 5), where the rider adds a device, only for the case where the requested permissions are granted. That path opens the main screen with the device categories. Nothing checks what happens when the rider refuses those permissions. In that case the screen should stay open and show the "enable permission" warning, and it should not go on to the main screen. Please cover that path too, so a regression there gets caught.

PerfectPersonalInfoStepsTest already walks step 5: a signed-in rider taps btnAddDevice, and the test expects MainActivity to start and the activity to finish. The class comment only describes that granted path. Tapping the button asks for permissions first. The refused answer matters just as much to a rider, and nothing exercises it, so I want a test for the refusal. I also want to reword the class comment so it names the "stays with a warning" outcome.

I'll follow the existing test's setup: sign in through SignedInRider with a fresh e-mail, then build PerfectPersonalInfoStep5Activity with Robolectric and click the button. I'd rather not stub the permission check. Instead I read Robolectric's record of the request through shadowOf(activity).lastRequestedPermission. The request may come off the main thread, so I wait for it with awaitValue, as the other tests do for asynchronous results. I then hand the activity's own onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED for each one. Sizing the denial array to the requested permissions means the test doesn't need to know which permissions step 5 asks for or how many. That keeps it robust if the set changes.

The assertions are that a toast with the warn_enable_permission string was shown, checked through ShadowToast, and that the activity is not finishing. I need imports for PackageManager and ShadowToast. Whether step 5's production code already shows that toast on denial still needs a look; if it doesn't, the activity has to change along with this test.